The picture picker the game opens through FPToolUnityBridge.selectPicture misbehaves in a few cases. If the picture screen is recreated while the album is open, for example on rotation, it opens the album a second time and the pick the user then makes never reaches the game. If the picked file cannot be copied, the game gets no answer at all. If a crop app returns the cropped bitmap instead of writing the output file, the game receives the uncropped copy. The game should always get exactly one answer: the pick, the crop at the asked size, or an empty path.

PictureActivity now calls startSelector() unconditionally at the end of onCreate, after registerActivityResult(). A recreated instance therefore launches the album, camera or crop again even though the one its predecessor started is still open. The activity result API delivers that first result to the new instance. Meanwhile onDestroy calls CALLBACKS.clear() on every destruction, so the old instance wipes the listeners on its way out. When the answer finally arrives there is nobody left to tell, and the game waits forever.

The fix for recreation has two sides. onCreate should start the selector only when savedInstanceState is null; a restored instance just waits for the pending result. onDestroy should clear CALLBACKS only when isFinishing() is true, so an instance torn down for recreation leaves the listeners for its successor. I prefer this to keeping the callbacks per instance or saving them in the bundle. CALLBACKS is already a static collection that outlives instances, and the only mistake is clearing it too early. One consequence: the takePicture handler currently returns and leaves the activity open when CALLBACKS is empty. Once clearing is rarer that case means the screen really was abandoned, so it should call finish() instead of lingering as an empty screen.

The copy path has a hole. When the copy of the picked image succeeds, the crop is launched on the UI thread. When the copy does not succeed but also throws nothing, nothing happens at all. An empty picked file probably takes this route. It needs an else that calls callback(-1, "copy picture failed", null) on the UI thread, just as the other failures report. The exception branch, which tries cropping directly on the picker's URI, stays as it is.

In the crop contract's parseResult, cropImage almost always exists already, because the copy or camera step wrote it. The current check returns that file whenever it exists, so a cropper that hands back the cropped bitmap in the "data" extra and leaves the output file alone gets ignored, and the game sees the full-size copy. I will accept cropImage as the output only when the intent is null or has no "data" extra. Otherwise the code falls through to the branch that reads the returned bitmap.

The tests drive the bridge the way the game does and read the answer sent to ToolObject. I need a helper that idles the main looper until the front activity has started something for result, because the copy work runs in the background. I also need a way to reply RESULT_OK to that request and a way to read a saved picture's bounds without decoding it fully. For recreation, the test opens the album and recreates the activity through the Phone controller, reached by reflection. It then checks that the new instance asked for nothing else with a non-negative request code, replies with a 30x20 PNG, and expects an answer whose path decodes to 30x20.

The second test picks an empty file and expects authStatus 1 with an empty imagePath. It then runs a crop request at 120 by 90, with the cropper replying only a 120x90 bitmap, and expects an answer whose picture is 120x90 rather than the stale copy.